The static field on BaseActivity that holds the logged-in user's id is called lastRemindTime. That name says it is a timestamp, so anyone reading code that sends it as userid, createUserID or CreateUser is misled. Give it a name that says it is the logged-in user id, and update every reader, writer and test to match, with no change in behaviour.

In JudgeAnswerActivity, BaseActivity.lastRemindTime is passed to setLastRemindTime on both the request object cr and the submitRequest. Elsewhere the same value goes into DataPullThread's userid query parameter and countByUser, into HttpUtil's GetProjectXML URL, into the createUserID of the QA requests, and tests set it to the result of newUser. It is clearly the login user id. The bad name invites someone to treat it as a date, or to store a time in it. I'm renaming the field to loginUserId instead of adding a second field. A second field would leave two sources of truth that could drift apart.

The setters on the request objects are still called setLastRemindTime and setRemindTime. Renaming them would probably affect serialization and the server's field mapping, so I'm leaving them alone here and only changing what gets passed in. QuestionsActivity reaches the field through the subclass, and those reads must change too. Every other reference needs to be found by search. The existing tests should pass unchanged apart from the rename, in particular the LoginJobsTest check that login sets the id and the TipJobsTest check that uploaded records are keyed by it.